The simulation's synonym-expansion method sets up a temporary thesaurus manager at the start but releases it only when the method returns normally. If an exception is thrown partway through, the temporary manager stays in place and can affect later lookups. It should be released on every exit path.

Right now the method calls ThesaurusExtractor.initializeTempManager with thesaurusManager and thesaurusExtend, fills the extended TermInfo array term by term, and calls ThesaurusExtractor.releaseTempManager just before returning. The comment says as much: release happens "only on normal return". Any runtime exception thrown while expanding a term skips the release. That leaves the temporary manager installed, and later calls probably see stale thesaurus state.

I'll wrap everything after the initialize call, up to and including the return, in a try block and move the release into finally. I'm keeping initialize outside the try so that a failed setup doesn't trigger a release of something never installed. That is consistent with the current ordering, though whether releasing without a prior init is harmless still needs a look. The return value is unchanged. A test should force an exception during expansion, then assert the temp manager was released, for example that a subsequent plain lookup doesn't see the extended thesaurus. It should also confirm the normal path still returns the same array.